In the collected posts screen, the load-more behaviour is wrong in two ways. Whether paging stops is decided by looking only at the first year group, so a first page spread across several years can end load-more too early, or crash when the list is empty. When loading a later page fails, the whole list is hidden behind the empty view. Load-more should decide from the total item count, and a failed next page should just show a load-more failure while keeping the loaded rows visible.

Right now, on page 1, the success handler calls `adapter.loadMoreEnd()` if `data.get(0).getData().size() < 15`. The items are grouped by year, so that check reads only the first year's items. A page of 15 items split across two years looks short and paging stops early. If `data` is empty, `get(0)` throws. Since I already iterate every `DataBeanX` to build the multimap per year, I can add each group's size to a running count in the same loop and compare the total against 15. That fixes both problems without a separate empty check, because an empty result gives a count of 0 and ends load-more.

In `onError`, the current code decrements `page` when it is above 1 but always falls through to showing `rlEmpty` and hiding `swp`. That wipes out rows that are already on screen when only a later page failed. I'll keep stopping the refresh and showing the toast in every case. When `page > 1`, I'll step the page back, call `adapter.loadMoreFail()` so the footer lets the user retry, and return. The empty view is then reserved for a failure on page 1. Tests should cover a first page split across years totalling at least 15 (load-more stays open), an empty first page (no crash, load-more ends), and a page-2 error (list stays visible, page is restored, footer shows the failure).